The current user's identity and session values (jid, display name, user id, domain) are read through several differently named config holders and imports, and some use `name` while others use `nickname`. All callers should read these values from one single place, so the identity stays consistent everywhere.

FetchMessagesResponseMapper builds a MessagesMarkedAbuse operation from SharedConfig.jid and SharedConfig.name. Other call sites read the same identity through different imports, including app.config.SharedConfig, app.chat.core.config.SharedConfig and a chat.jinie-prefixed path. Some read SharedConfig.name and others SharedConfig.nickname for what is probably the same display name. That split makes it unclear which value is current, and it leaves room for two holders to drift apart.

My plan is to point every caller at UserConfigManager, using jid, nickname, userid, domainName, domain and pendingUrl. I keep the mapper's logic as it is and only change where it reads from. A few DTOs read these values as constructor defaults or property initialisers at construction time, and that timing stays the same. GroupMemberMapper's use of Common.getJid also moves to AppUtils.appendDomain. The files not yet updated still need a look for leftover SharedConfig references. A test should check that MessagesMarkedAbuse carries UserConfigManager's jid and nickname.